The vehicle image settings section is hard to read and maintain. Its composer, state, callback and unit types are referred to only by short, unclear names, and so are the composer calls such as skipping, remembering and node start and end. Reviewers cannot tell what a given line does without cross-referencing. I want this section written against the standard Compose runtime and Kotlin function types, consistent with the neighbouring settings and vehicle UI code. Nothing the user sees may change: the previews, the pick and reset buttons, their enabled states and the captions must all behave exactly as they do now.

The class draws four related bodies selected by `mode`. Modes 0 and 1 wrap a `SettingsSection` around a nested instance in mode 3 or 2. Mode 2 is the home car image row and mode 3 the widget row. Each row shows a preview, then a horizontal node holding a pick button and a reset button, then a caption. Today every type involved has an unclear short name. The composer is `r10`, the config state `bx1`, the launcher `kx0`, the unit result `ak3.a` and the button callbacks `ix0`. Its calls are equally opaque, for example `E()`, `T()`, `P`, `n()`, `d0()`, `O`, `O()`, `l0()`, `i0()`, `r(true)` and `l(...)`, with `j10.a` as the empty sentinel. The comments already explain what these mean, which shows that the names themselves carry no meaning.

The fix is to use the real types and members those comments describe. Fields and constructor parameters become `MutableState` and `Function1`. The composer becomes `Composer`, and the call sites become `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `useNode`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `endNode` and `consume`. Equality goes through `Intrinsics.areEqual`, the sentinel is `Composer.Companion.getEmpty()`, the callbacks are cast to `Function0` and the result is `Unit.INSTANCE`. Other settings and vehicle files are moving to the same types, so this keeps them consistent.

I am deliberately not restructuring anything. The code suggests I could merge modes 2 and 3, since they differ only in the config class, the preview, the token set, the picker id, the reset id and the caption text and arguments. I could also fold the key-hash and node boilerplate into a helper. Either would risk changing the exact sequence of composer calls that the comments warn about. For example, the non-short-circuit `|` exists so both change checks always run. So I keep each call in place and change only how it is named, and I keep every literal flag argument as it is.

Some edge cases need care. The skip check must stay `(intValue & 17) == 16` together with skipping. The pick action is rebuilt only when the view model changes or the slot is empty. The reset action is rebuilt when the context or launcher changes. The ids must stay paired: the home picker passes 1 and the widget picker 2, the home reset passes 1 and the widget reset 0. The reset button's enabled flag still follows `getHasCustomCarImage()`, and the caption rereads the state rather than reusing that local. A few calls keep their short form, namely `composer.i(this.viewModel)` and `composer.m(nodeFactory)`. I have not confirmed their standard names yet, so they need a look before renaming. Several comments also still mention the old letter names and should probably be updated next.

Changing the field types changes the constructor signature. Every caller that builds a `VehicleImageLambda` must now pass a `MutableState` and a `Function1`. `ResetWidgetAppearance` receives these values, so its constructor probably needs the same update. The class still implements `nx0`, and whether that should become a standard function type like its neighbours still needs checking.

A test should pin down behaviour rather than names. For each row, the preview renders and the pick button is always enabled. The reset button is enabled exactly when `hasCustomCarImage` is true. The caption switches between its two strings when the state flips. Tapping home versus widget pick reaches the picker with 1 versus 2, and reset clears the matching config. Recomposing with an unchanged view model, context and launcher should reuse the remembered actions.